Every place that opens a protocol session passes the same literal connect timeout of 86400, and it is copied across many worker threads and the main activity. We want this value defined once and shared, so it can be tuned in one place and cannot drift between callers.

In BaseWorkerThread, api.connect is called twice with the client id, 1, and a bare 86400: once on the first connect and once when reconnecting later in run. The same literal appears in the close-session, signal-status, antenna-power, streaming-start, factory-reset, event-list, service-list and remove-networks threads, and in AMain's protocol.connect. Nothing ties these together, so changing the timeout means touching every call site and hoping none is missed.

I will add a PROTOCOL_TIMEOUT constant to the existing configs Configs class. Each call site will then use it, and the batch threads need that import. I prefer this over a default inside connect itself because the parameter stays explicit, and a caller can still pass a different value. The constant must stay 86400 so behaviour is unchanged. The middle argument, 1, is left alone. I still need to grep for any remaining 86400 passed to connect in files I haven't touched. A test should check that each connect call receives the configured timeout.